The helper class behind calls like mapInt1 and mapInt5 carries the vague name SharedHelpers, which says nothing about what it does. Callers across the codebase should refer to it by a name that says it maps enum numbers. That makes the many call sites easier to read and navigate.

Many call sites turn raw enum numbers into mapped values through SharedHelpers. In this file it is SharedHelpers.mapInt1(typeNumber) when building connectionState, and other classes call mapInt1 or mapInt5 on proto fields, parcel ints and memory peeks. The name "SharedHelpers" gives a reader no hint that these methods translate enum numbers. Many callers then repeat their own "mapped 0 becomes 1" fallback. I want the class to carry a descriptive name, EnumNumberHelpers, and keep the method names and behaviour as they are. That way only the class reference changes at each call site.

This is a rename, not a refactor. I am deliberately not folding the repeated zero-to-one fallback into the helper, because callers treat 0 differently. ShareTargetPresenter maps 0 to 2, and CommentPermissionItem keeps 0 as is. Every reference in the project has to move together, including files beyond these, or the build breaks. A compile across the project is the main check. Existing tests around connectionState should still see it as never 0.